When a user logs off, the application session is cleared, but the user still counts among the active users until their entry times out. Logging off should remove the user from the active users right away, so the active-user view stays accurate.

Today logOff in SeldelorSessionManager sets the login to null, drops isasUser and clears the profile. It never touches the connection layer. GenericConnectionEJB keeps a last-access map, connCache.ultimoAccesso, keyed by DSN plus the user name. That map probably defines who counts as active, so a logged-off user stays listed until something else expires the entry. I add a small static entry point on GenericConnectionEJB that removes the key for a given kuser. I call it from logOff with myLogin.getUser(), before the login is nulled, because afterwards the user name is gone.

The null check on myLogin covers a logOff with no login in place, for example a second logOff. I build the key inside the EJB class so it matches however that class writes the keys; I would still check that it is the same string used when ultimoAccesso is filled. The Javadoc also mentions the end of a session, so I also need to look at whether a session timeout reaches logOff.

A test should log in, confirm the user is in ultimoAccesso, call logOff, and check the key is gone. It should also check that a logOff with no login does not throw.